FriendsPresenterFactory types its scheduler dependency as `Provider<io.reactivex.u>`. That name says nothing about what the dependency is, and it no longer matches the sibling injectors, which now use `Scheduler`. The factory should name the type plainly so it reads and resolves consistently with the rest of the code.

Today FriendsPresenterFactory holds a `Provider<io.reactivex.u>` named contextProvider. It takes that type in its constructor and in the static `create` method, alongside the members injector and an AnalyticsLogger provider. Neighbouring code such as SettingsFragment_MembersInjector and HomeMembersInjector now refer to `io.reactivex.Scheduler`. So the scheduler this factory receives should carry that same type name, or the wiring between them stops lining up. I change the type only. I keep the fully qualified form already used here and leave the field name contextProvider as it is, because renaming it would touch more than this change needs.

The constructor and `create` must change together with the field, or the signatures would disagree. Any caller that passes the old type will probably need a look, and the parts of the file I haven't checked, such as `get()`, may reference the type too. The null-check comment about assertions stays as it is. A compile-level check is the useful test here: `create` should accept a `Provider<Scheduler>` and build a FriendsPresenter whose injected scheduler comes from that provider.